The all-networks Wi-Fi list has two weak spots. Rows for signals at the far ends of the range, very strong like -5 dBm or very weak like -100 dBm, need checking. They should still get a sensible animation level and signal icon: the strongest band's level for the strong one, and zero with the weakest icon for the weak one. Also, inserting a network into the list through the adapter's addAt should tell the list that exactly one row was inserted at that position, and report nothing else.

The current row test only scans middling signals: -25, -72 and -85 dBm, expecting levels 9500, 2800 and 1500. So the band mapping in WiFiAdapter is never exercised at its edges. I am moving the near and far networks to -5 and -100 dBm. The near row should still land in the top band, with level 9500 and wifi_icon_1. The far row should get level 0 but keep wifi_icon_3. I still need to check the adapter's comparisons at those bounds, because a band check written with the wrong inclusive/exclusive edge, or a missing fallback, would probably leave an extreme reading with no level or no icon.

For addAt, the list must hear an accurate notification. My guess is that the method currently notifies the wrong range event, probably a removal, so RecyclerView animates or lays out the wrong thing. The fix belongs in the adapter: insert the Wifi at the given index, then notify an insertion at that same index. A blanket data-set-changed call would also redraw the list, but it drops the insert animation and hides what actually happened.

The test pins this down. It scans one network, starts the activity, and registers an AdapterDataObserver that records insertions and removals. It then calls addAt(0, …) with a new Wifi and asserts that the only event was "inserted at 0" and that the item count is two. That catches both a wrong event type and a wrong position. The new List/ArrayList/Arrays imports support that recording.